The nearby-activity select row binding is typed against a generic ItemViewModel, a name other bindings also use loosely. That makes it unclear which model this layout expects. The binding should name the row's dedicated view model, so callers and the generated implementation agree on a precise type.

Right now TracksItemNearbyActivitySelectBinding declares its bindable field mViewModel, the abstract setViewModel and getViewModel all in terms of ItemViewModel. The name says nothing about which screen it serves. The implementation class casts to that same type in setVariable, and its executeBindings reads fields such as isFixed and statusText off it. So the type really is the nearby-activity-select row model, and the name should say so. I'll retype the field, the setter and the getter to NearbyActivitySelectItemViewModel and update the import. The layout, views and constructor stay as they are. I could keep a generic base name and rely on the package to tell models apart, but that defeats the point of the clarity work being done across the bindings, such as PidViewModel becoming PidItemViewModel.

The Impl has to change with this. Its cast, its setViewModel override and its local viewModel variable must all use the new type, or the override no longer matches. Probably the layout XML's variable type and any adapters or callers that pass the model need updating too. I'll check them. A compile of the module is the main test, along with a check that setVariable with BR.viewModel still accepts the renamed model and still rejects unrelated types with ClassCastException.